The staff "more" screen body stores and accepts its snackbar as a locked request runner, which is the wrong kind of object for showing messages such as the tour-reset notice or an open failure. It should take the screen's snackbar controller instead. Its doc comment also claims that mode 1 of the staff screen builds the same 13 values, which no longer holds and misleads readers.

MoreScreenBodyLambda keeps thirteen captured values. Its `snackbar` field and matching constructor parameter are typed LockedRequestRunner. The body uses that object for user-facing messages, probably the `tourResetMessage` and `openFailed` strings, so the type should be SnackbarController. The class comment also ties it to StaffScreen mode 1, saying that mode builds the same 13 values. That is no longer true. StaffScreen mode 1 now takes ValueHandler for its two handlers and still takes a LockedRequestRunner, while this class takes Callback1 handlers and, after this fix, a SnackbarController. UnaryCallback also stops extending Callback1. I'll drop that cross-reference rather than try to keep the two signatures in step.

Changing the constructor parameter type breaks every place that builds MoreScreenBodyLambda. The StaffMoreScreen scaffold content probably needs to pass its snackbar controller there, and I still need to check each call site. The other captured values keep their current types. A test should build the lambda with a SnackbarController and confirm that the `snackbar` field holds that same instance. It should also confirm that retry, logout and the other actions still read their fields from the right constructor positions.